Several custom views, the welcome item among them, read their XML attributes from a TypedArray by bare numeric positions such as 6, 0 and 4. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, each view can quietly read the wrong value, for example a color where an image should be. Attribute lookups should stay correct whenever the attribute declarations change, and the fallback defaults should stay exactly as they are.

Today ItemWelcom reads its title and content resources at indices 6 and 0 and its two images at indices 1 and 2. It reads its title and mode colors at 5 and 3 and its background picture at 4. Missing values fall back to colorPrimary, the two splash icons and back_welcom. Those numbers only mean something because of how CustomAttribute is currently ordered, and nothing ties them to attribute names. The build already generates named index constants for each styleable entry, such as R.styleable.CustomAttribute_itemTitleText and CustomAttribute_itemPicture. Using them keeps the mapping right even if the declaration order shifts. Shuffling the numbers by hand would only re-create the same fragility. I keep every default and the single-try structure as they are, so behavior stays the same as long as the current numbers match the generated constants. That still needs a check against the attrs declaration, since a mismatch today means this fix changes what gets read.

The same pattern appears in ItemSelf, MasterSkir and ItemUpDown, all reading CustomAttribute, and in ViewLoading with its ViewLoading styleable. All of them should move together, or the fragility just moves around. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each one lands on the intended property. It should also inflate with attributes omitted to confirm the defaults, such as back_welcom and icon_load_null, still apply.